WhatsnewActivity and many other classes begin nearly every method, even trivial getters, setters and toString, by calling BuildConfign.setDebugFlag with 1 or 0 depending on BuildConfign.isDebug(). Nothing in these methods uses the flag. The calls clutter the code, hide what each method actually does, and tie unrelated classes to com.taobao.nbcache. I want them gone so these classes no longer depend on BuildConfign, while the new-user guide, the network parameter readers, the enums and the other touched classes behave exactly as they do now.

In WhatsnewActivity, every method opens with the same five-line block: onCreate, onPause, onResume, onBackPressed, setmPageName, toMain, initViews and all four PagerAdapter callbacks. The block sets BuildConfign's debug flag to 1 if isDebug() is true and to 0 otherwise. The real work follows it: building the pager, adding and removing views, returning the count, comparing views in isViewFromObject, naming the page "新人引导", and in toMain storing the version code in the "sp_file" preferences. None of that code reads the flag. The other classes show the same habit in a one-line form, setDebugFlag(isDebug() ? 1 : 0), placed ahead of plain returns in the ParamReader implementations, DefaultStringParam, the two mobilesecuritysdk enums, BusProvider.getInstance, Utdid.getUtdid and similar methods.

The problem is the repetition, not any single call. The flag is written from the same value isDebug() reports, so on its face each call probably only restates what BuildConfign already holds. Running it on every adapter callback and getter adds work on hot paths such as ViewPager layout and request parameter reading. It also makes a cache library's debug class a compile-time dependency of enums and protocol readers that otherwise need nothing from it.

One alternative is to set the flag once at startup and delete only the copies. I am not doing that because no method here relies on the flag having any particular value. Keeping even one call would leave the import and the dependency in place for no visible gain. So I am deleting the calls and the com.taobao.nbcache.BuildConfign imports entirely, and leaving every method body otherwise as it is. Lifecycle order does not change: super.onCreate, super.onPause and super.onResume still run first in their overrides, and onCreate still sets mContext before initViews.

The edge case to check before finishing is whether anything reads the debug flag. If some code in the nbcache package checks it, that code will now see whatever value it has without these per-method writes, most likely its default. I need to search the project for other readers and writers of setDebugFlag and isDebug. If nothing else uses BuildConfign, the class itself can probably go too. The same cleanup applies to the other files carrying the pattern, and every one of them has to lose the import along with its calls or the import will be left unused.

Tests should pin down that behaviour is unchanged. For WhatsnewActivity: the pager shows the same views, getCount matches the view list, and isViewFromObject is still true only for the same object. toMain must still write the current version code, and onBackPressed must still close the activity without storing it, so the guide shows again on the next launch. The ParamReader implementations, DefaultStringParam and the enums must return the same keys and values as before. A build check with no remaining BuildConfign references outside its own package would confirm the dependency is gone.